The billing connection listener needs to tell a billing screen, once Play Billing is up, to fetch the user's purchases, or to show an error if setup fails. Today it can only address the subscriptions screen's own methods. Any billing screen should be able to get these callbacks.

SubscriptionsActivity has its own updateSubscriptions, which returns early unless billingClient is ready, then clears and re-queries SUBS purchases. It also has showError, which puts the message into errorText and makes it visible. Neither is declared on BaseBillingActivity, which is an open class holding only setupToolbar. So a listener that holds a BaseBillingActivity cannot call them. I want the Transactor listener to take the base type and, on the UI thread, call updateSubscriptions when setup returns OK and otherwise call showError with the errCouldNotFetchProducts string.

I make BaseBillingActivity abstract and declare both methods on it as abstract. That way every billing screen has to supply them, instead of inheriting a base body that silently does nothing. The subscriptions screen then only needs override on its two existing functions, and their bodies stay as they are. Any other subclass of BaseBillingActivity will probably now fail to compile until it implements both, so that still needs a look. A test should check that a successful setup triggers the purchase query and a failed one shows the error text.